Sharing a status with a friend works from the status detail page but not from the feed. On a feed card, the share menu's 分享 does not offer the user's chats and friends, so a status cannot be passed to a friend without first opening it. The card's share should offer the same targets as the detail page: the 选择分享目标 picker, a friend under 酒友 shown by their remark, a 确认分享 confirmation, and an 已分享 notice afterwards. The friend should then receive one STATUS_SHARE message carrying the status id. The existing detail-page share must keep working once feed cards carry their own share controls.

Today the detail test signs in, makes the other user a friend with a remark, taps the status text and then waits for "↗" before tapping it. That wait only means something while the detail page is the sole place a ↗ appears. Once every feed card gets its own ↗ for sharing, awaitText("↗") passes while the feed is still on screen, and tap("↗") may hit a card instead of the detail. So I'll make the wait more specific: the detail's comment field "说点什么..." is present and exactly one "↗" remains, which means the feed has left. Counting is better than picking an index, because it says what I actually expect to be on screen.

For the feed itself I'll add a test that mirrors the detail one. It uses a different phone number and different content, so its nodes can't clash with other tests. To reach the right card's ↗ I'll match a ↗ whose parent node has the text "江边 扎啤", using hasParent. That assumes the card's semantics put the arrow directly under a node that carries the status text. I still need to check this against how the card is laid out. If the text sits in a sibling instead, I'll need an ancestor matcher. I perform OnClick through semantics, as the file's other taps do.

The rest of the flow follows the detail test. Tap 分享, wait for 选择分享目标, switch to 酒友, pick 江边老友, confirm at 确认分享 with 确定. Then poll the friend's offline messages through MessageApi until they are non-empty. The test should pin down four things: exactly one message arrives, its type is STATUS_SHARE, its content is the status id as a string, and the 已分享 snackbar shows.

On the app side, the feed's ShareMenu needs to remember which status opened it and show the target picker. ShareStatusAction2 needs its arguments in the right order, with the status id passed first and the conversation id inside the request. It should also close the menu before the request and report its result on the events flow that FeedScreen shows as a snackbar. The publish and camera tests change separately for the new publish page, which is not this test's concern.